Preference lookups in the CAE item revision master form panel pass a bare literal 0 as the preference scope when reading the solver version name. This hides intent and is easy to get wrong. Scope arguments should be named so readers can see which scope is requested.

In CAEItemRevMasterFormPanel, the solver version name comes from session.getPreferenceService().getString(0, SOLVER_VERSIONNAME). The 0 is a magic number: a reader cannot tell which preference scope it selects without knowing the service's internals. Other call sites use other literals; NewCAEItemPanel passes 4 for its auto-generate-id lookup, so the values really differ and mixing them up would quietly change behaviour. IMANPreferenceService already defines named scope constants. I'll use IMAN_preference_all here, which I expect holds the value 0, so behaviour should not change. I still need to confirm that against the class, not assume it. I'll add the IMANPreferenceService import, since this file doesn't have it yet.

The same cleanup is going on in related classes, including the tree tables, the menu bar controller, SolverParamPanel and NewCAEItemOperation, so this file should match. The exception handling around the call stays as it is. A compile check plus an existing test that reads the solver version through this panel should be enough to show nothing moved.